The generated view binders for our list adapters and stub views are hard to read and maintain. The binder for the newest-game list ViewHolder implements an interface with an unclear name, and its single method is just `a`. Looking a view up and casting it are both `finder.a` calls that differ only in their arguments. Anyone reading or debugging binding failures cannot tell these steps apart. The binders should use the standard ButterKnife binding API (`ViewBinder`, `Finder`) and its descriptive method names. They should keep binding the same fields, in the same order, with the same ids and labels.

Today `NewestGameListAdapter$ViewHolder$$ViewBinder` implements `g_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. It first gets its unbinder from `createUnbinder(target)`, before any field is set. Then it fills nine ViewHolder fields: two TextViews for the tag date and intro title, the icons LinearLayout, intro content, two ImageViews, game name and size, and the `DownloadButton`. Each field uses a nested pair of finder calls. The inner `finder.a(source, id, label)` looks the view up and is cast to `View`. The outer `finder.a(view, id, label)` turns it into the concrete type. Finally the method returns the unbinder.

The trouble is the names. `g_2`, `b_2` and the overloaded `a` are unclear. The only way to tell the lookup from the cast is to notice which argument comes first. The class comment adds to the confusion: the ViewHolder binds these fields by hand in `bindViews` and never calls this class. So a reader gets no help from call sites either. I want the binder to say what it does: implement `ViewBinder<T>` with `bind`, take a `Finder`, and call `findRequiredView` for the lookup and `castView` for the typed result.

I could leave the interface alone and add comments, or write a thin wrapper with nicer names. But other binders are moving onto the same API at the same time: `IntegralRulesAdapter`, `RechargeUsagePagerAdapter`, `ExpandGameStubView` and `GameInfoStubView`. A one-off wrapper here would make this file the odd one out. I also keep the nested one-line form rather than switching to the `view2` local style the stub-view binders use. Changing only the names keeps every field assignment in the same order, with the same `R.id` constant and the same `"field '...'"` label. That makes the change easy to check line against line.

For edge cases, overload resolution is no longer a concern once the two calls have distinct names. I keep the explicit `(View)` cast on the `findRequiredView` result, so `castView` still receives a `View`. Each concrete cast (`TextView`, `ImageView`, `LinearLayout`, `DownloadButton`) stays as it is. The label strings stay identical, so any failure message that names a field should read the same as before. The generic bound `T extends NewestGameListAdapter.ViewHolder`, the `Unbinder` return type and the call to `createUnbinder` before field assignment all stay unchanged.

Beyond this file, every binder that implements `g_2` has to switch together. A mix would leave some callers invoking `a` and others `bind`. Whatever looks binders up and calls them must now call `bind` with a `Finder`. Binders with click handlers move from `af.a_2` with `a(View)` to `DebouncingOnClickListener` with `doClick`, as the `ExpandGameStubView` binder does. Some references take imports and others spell out fully qualified names, which is fine either way. Any remaining use of `af.*` anywhere in the project still needs a look.

A test should bind this ViewHolder against a view tree that contains all nine ids. It should assert that each field is set to the view with the matching id and the expected type, and that the returned object is the unbinder from `createUnbinder`. A second case should leave one id out. That probably fails in `findRequiredView` with a message that names the field's label, and the test should pin that message down. A build check that no binder still refers to `g_2`, `b_2` or `a_2` would catch any binder the switch missed.